The hospital picker's refresh listener is still tied to an old paging load-more interface and a `swipeRefresh` binding field. The screen and its sibling hospital screens should use the BaseQuickAdapter load-more listener and the current `refreshLayout` view, so they build and page correctly again.

Right now `ChooseHospitalRefreshListener` implements `paging.LoadMoreListener` together with `SwipeRefreshLayout.OnRefreshListener`. Its `handleLoadMore` turns off `getMBinding().swipeRefresh`, then calls `loadPage` with a pre-incremented `pageSize`. The adapter's load-more module takes a `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and the binding now exposes the pull-down view as `refreshLayout`, so this class needs both fixes. I'm keeping the swap small: only the interface, its import, and the field name in `handleLoadMore` change. The `onLoadMore` signature is probably the same, so the class body can stay as it is, though I'll confirm it still overrides. The pre-increment page logic and the disable-while-loading behaviour both stay.

The observer that re-enables the view and stops the spinner has to move to `refreshLayout` too. The same goes for the fragment and search listeners, so that disabling and re-enabling hit the same view. A test should check one page-two request per load-more. It should also check that pull-to-refresh stays disabled until the observer runs.